The app-start harness does not work in cloud mode. When it is run with -Dstart=cloud, the AWS SDK fails under Robolectric because Robolectric's Android jar supplies a few of its own org.apache.http classes, and these get loaded ahead of httpclient's. The cloud setup in the settings screen should also carry the server password. The goal is a cloud start that the harness can run and report on, just like the direct start.

AppStart currently runs on the plain RobolectricTestRunner. That runner's class loader takes org.apache.http classes from android-all, which holds a few stray copies of them, instead of from httpclient. The AWS SDK that CloudStandIn and the cloud path depend on then breaks. I can't fix this inside the test body, because the choice of class is made by the sandbox loader before any test code runs. So I am adding a small RobolectricTestRunner subclass. It overrides createClassLoaderConfig and adds doNotAcquirePackage("org.apache.http.") on top of the default configuration. Its javadoc will say why it exists, and AppStart will switch to @RunWith of it. Any other harness class that reaches the AWS SDK probably needs the same switch, and I still have to check those.

In the cloud branch I also need the settings to be realistic. The branch writes cloud_user and cloud_password, and I am adding server_password set to PASSWORD. I will commit each key on its own. Probably the settings screen reacts to each preference change, so separate commits let every key be seen one at a time rather than all in one batch. After that, the run still waits up to 15000 ms for a toast and prints it. What the run needs to show is that the cloud start gets that far: the AWS classes load without linkage errors, a toast appears, and the screen that is printed reflects the cloud connection.